The preview-investment-order screen's view model does not load the order preview, show a loading state, or report load failures. It also does not fetch the payment configuration the pay step needs. Opening the screen, reloading a given order, and recalculating the amount should each fetch the preview from the server. Loading should show while this runs. A failure should surface its message but keep whatever data was already on screen. The screen's source should be remembered and reported to analytics. A failed payment-config fetch should not overwrite the payment method.

Right now the view model holds state but has no logic to load it. `_uiState` carries `previewOrderData`, `isLoading` and `errorMessage`. There are `screenSource` and `paymentMethod` fields. `onEvent` builds analytics from `uiState.value.previewOrderData?.analyticsParams` and falls back to an empty map when nothing has loaded. What is missing is the code that opens the screen, reloads an order, recalculates the amount and fetches the payment config. I also need to check how the event handling is meant to reach these steps.

I want one loading routine that every entry point shares. It sets `isLoading` to true, calls `previewInvestment(orderId)` and branches on `RestClientResult.Status.SUCCESS`. On success it stores `result.data?.data`, clears `isLoading` and nulls `errorMessage`. Otherwise it clears `isLoading`, sets `errorMessage` to `result.message`, and leaves `previewOrderData` untouched so the previous preview stays visible. Opening the screen first stores the source and loads with a null order id. Then it sends `FromScreenEvent(source)` through `onEvent`, so launch analytics pick up the freshly loaded params. Reloading and recalculating both just reload with the given order id, because the server works out the amounts. A local recalculation would risk disagreeing with it.

The payment config follows the same pattern. The fetch calls `fetchGetPaymentConfig(null)`, and `paymentMethod` is assigned only on success. On failure it keeps whatever value it had, which is null before any successful fetch. Both fetches reach the remote data source through the use cases' repositories rather than an execute method. That is probably because the use cases' own signatures don't hand back a `RestClientResult`. It still needs a look, since it skips any mapping the use cases do.

Two type adjustments are needed. In a sibling view model, the sorted-apps response is read as entries turned into strings with `toString`, so the server gives back package names and not `UpiApp` objects. For that reason `sortedUpiApps` widens to `List<Any?>?`. `analyticsData` gets an explicit `Map<String, Any?>` type, probably so that merging in event-specific values of other types compiles whatever the declared type of `analyticsParams` is. Edge cases: a success with a null inner payload sets `previewOrderData` to null, and the `FromScreenEvent` fires even if the load failed, with analytics then falling back to an empty base map.

Tests should fake the remote data source. On success, `isLoading` should end false, the data should be set and the error cleared. On failure, earlier data should be kept and the message shown. Opening the screen should set `screenSource` and emit the from-screen analytics event once. Both reload and recalculate should pass their order id through. A failed payment-config fetch should leave `paymentMethod` unchanged.